When the coach hands the fragment a chat action, such as opening a screen, a bottom sheet or a flow, nothing in the coach screen carries it out, so the action is silently ignored. The fragment should act on each action it receives, so that coach suggestions actually lead the user somewhere.

The coach fragment already subclasses CoachBaseFragment and has helpers such as the one that dismisses the "TAG_FOOD_DESCRIPTION" and "TAG_RECIPE_BOTTOMSHEET" dialogs. However, it has no entry point that takes a ChatAction and does something with it. CoachActionCollector in the onboarding package already knows how to open whatever an action names and clear the pending action, so I would rather reuse it than copy its dispatch logic into this fragment. I'll add a suspend onCoachAction(action, fragmentManager, context) that builds a CoachActionCollector from this fragment, the fragment manager and the context, then emits the action. It has to be suspend because emit is.

The action is nullable, and I'll pass null straight through. The collector probably treats null as "nothing pending", but I still need to check that. I also need to check how the collect flow invokes this method, and whether building a new collector on each call is acceptable. A test should confirm that a non-null action opens the expected target and that a null action does nothing and does not crash.